The EventBus event passed between screens and the BLE service keeps its command text in a field named firmwareVersion and its result code in one named retryCount. Every sender and subscriber reads oddly ("setFirmwareVersion("request unbound device")"), and the names invite misuse. The fields should be named for what they carry, a command and a result, everywhere the event is built or read, with no change in behaviour.

BleSession is the single event type for requests and results between activities and BleProfileService. Its own doc comment says the command text travels in firmwareVersion and that retryCount is the result, with 0 meaning success. In this settings screen the unbind click builds a session with setFirmwareVersion("request unbound device") and setRetryCount(0). onDestroy posts "request update device settings info" the same way. onMessageEvent reads getFirmwareVersion() and finishes with RESULT_OK only when the "result unbound device" reply has getRetryCount() == 0. The code works, but the names hide what it means. I'll rename the fields to command and result and rename the accessors to match. A wrapper or a new event class would leave two vocabularies in place, so a straight rename is the cleaner fix.

A rename in BleSession breaks compilation for every caller. So this screen, CubeAlexaCateoryActivity, GoogleMapActivity, BleProfileService and the other users all have to move at once. The string values stay exactly as they are. That matters because subscribers match on them with equals, and the service probably checks many of them. The checks that it's safe are a clean compile and the existing flows. Unbinding should still close the screen only on result 0, and a change of category should still apply only to a result-0 reply for the matching address.